Every main-screen Robolectric test (MainActivity, About, Settings, Chat, Notifications, Feedback, Profile/Bonuses) opens with the same four lines of AppSettings and location setup. Several also sign a client in by writing to the stub's clients and sessions and setting the token by hand. Each copy can drift from the others. This setup should live in shared test helpers so every test prepares the same way.

Each test's setUp points AppSettings.serverUrl at the stub, stamps lastVersionCheck with the current time, clears isNoticePending, and then calls storeLocation(stub) to pick the seed's first country, city and district. Sign-in is done separately in each test that needs it. MainActivityTest puts a client under id 7 in stub.state.clients, maps "token-7" to 7 in sessions, and calls AuthHolder.setToken. The profile test does the same with id 5, and the notifications test with any id. I'll add two top-level helpers beside storeLocation in the shared test file. One opens the main screen and returns the City, the way storeLocation does. The other signs in from the client JSON and returns it, so the profile test can keep its reference.

The id comes from the client's "id" field read with asInt. That field is the string "7" or "5" in some tests and a number in others, and Gson's asInt handles both. The token format stays "token-<id>", so any test that checks sessions still passes. In MainActivityTest the profile row should still show "Anna" and AuthHolder.getClient() should still return her. Once setUp stops using AppSettings directly, its import can go.